The fragment injection code assigns the injector map to a field called `providerFactories` and the general view-model factory to a field called just `factory`. Neither name says what the field holds. That makes the injectors and the fragments hard to read, and it is easy to confuse `factory` with `viewModelFactory` or `screenViewModelFactory`. The field names should describe what they hold, and injection should behave exactly as it does now.

In NotificationErrorFragmentInjector13, injectNotificationErrorFragment takes the map from dependencies.injector() and stores it in providerFactories. It then fills viewModelFactory, sessionManager and the other collaborators. It resolves a PreferenceStore that it never keeps. After that it stores another viewModelFactoryProvider.get() result in factory, and a third one in screenViewModelFactory. The value in providerFactories is really the Android injector map. The value in factory is the base view-model factory, as distinct from the screen-specific one. I am renaming the fields to androidInjector and baseViewModelFactory so the names match their roles.

These fields probably live on a shared fragment base class, so the rename cannot stay in this file. Every injector that assigns them has to move together, including LeavingAppFragment, ConfirmPhotoFragment, DevicesManagementWebView and the others. The base declarations and any readers also need a look. I keep the right-hand sides unchanged, including which source supplies the map and the separate get() per factory field. Tests should check that each injected instance has androidInjector and baseViewModelFactory set, and that viewModelFactory and screenViewModelFactory are still assigned where they were before.